The dish add/edit screen is written against names that are hard to read and do not line up with the libraries it uses. The image loader, the tag flow layout adapter, the photo picker and the base activity's loading helpers all appear under short, unclear names like g_2, d_2, b_2, j_2, o(), n() and h(). I want this screen, and the other meal screens and adapters that share the same calls, to use each library's real public API. Behaviour must stay exactly the same: images, tags, picking, compression, upload and the loading indicator.

Today MealDishAddActivity extends TakePhotoActivity and keeps a picker in a field typed as org.devio.takephoto.app.a, obtained from o(). It loads dish pictures through c.b.a.d_2.G(...).r(url).b(options).A(img), with a g_2 options object whose z(...) sets the img_shoes drawable. The spec, feed and attribute-detail tag lists are filled by anonymous d_2 subclasses that override d(b_2, int, Object), f and k. Picking calls i(1), and results arrive through b(j_2), c() and f(j_2, String), with images read as h_2. Compression is set through an i.b.a.c.a.b_2 builder using f(100 * 1024).d(true).a(). Requests wrap their work in n("") and h(). None of these names tells a reader what is being called, and they probably do not resolve against the Glide, flowlayout and TakePhoto artifacts the project declares.

The need is to map each call to its documented counterpart without changing what it does. For images that means Glide.with(...).load(url).apply(RequestOptions().placeholder(...)).into(view). For tags it means a TagAdapter with getView(FlowLayout, int, Object), onSelected and unSelected. For the picker, getTakePhoto() returns a TakePhoto, and I call onPickMultiple(1) and onEnableCompress with CompressConfig.Builder().setMaxSize(100 * 1024).enableReserveRaw(true).create(). The callbacks become takeSuccess(TResult), takeCancel() and takeFail(TResult, String), and images come from getImages() as TImage. The loading helpers become showLoading("") and dismissLoading().

I could add a small helper that hides the tag adapter or the Glide call, since the same anonymous adapter is repeated several times: in onCreate, in both add dialogs, twice for attribute details, and twice after a successful save. That would be a refactor on top of a rename, though, and it would make mistakes in the mapping harder to spot. I keep every site in its current shape and change only the names. The pattern of installing a fresh adapter instead of notifying the old one stays as it is, and so do the comments that describe it.

The mapping has to be exact where arguments carry meaning. The placeholder must still be img_shoes. The compress size stays 100 * 1024, and the reserve-raw flag stays true along with the second true argument. The pick count stays 1. Tag text stays name + "：￥" + price, or detailName for attributes. The upload still reads getCompressPath() and uses only file.get(0). In takeSuccess, uploadImage is called inside the loop with a growing list. I am only renaming here, and that behaviour deserves its own look.

Other code uses the same unclear names and has to move in step. MealAddActivity and the dish, order-dish, tenant-dish and local-tenant adapters load images the same way, and MealAddActivity overrides the same tag callbacks. I also need to check that PickerItem's accessors and the refresh methods called on MealAddActivity match what those classes actually expose. Whatever base class provides showLoading and dismissLoading needs a look to confirm those are the real names.

For testing, a build against the real dependencies is the first gate. Beyond that, a test should pin down four things. Editing a dish shows its picture with the img_shoes placeholder and renders the spec and feed tags with the exact text format. Adding a spec, feed or attribute detail appends a tag. Picking a photo uploads the compressed path and swaps img_select for img. A save or upload shows the loading indicator and dismisses it on complete.